The stock management screen's summary shows only the waybill count ("总计2票"). It should also give the total pieces and the total freight across the listed waybills. Right now the test seeds only a flat piece count and no price, so piece and freight totals go unchecked.

The current test adds two stub orders with a plain `num` field and no price. It then checks only that both waybill numbers appear and that the summary reads "总计2票". The real order list probably carries pieces per goods line as `g_n[0]` and freight as `total_price`. Seeding `num` therefore does not reflect the shape the screen reads. A piece or freight total built from that data would come out empty or zero, and nothing would catch it.

I'll seed the stub orders as the backend would send them. YD501 gets `g_n[0]=2` and `total_price=100`, and YD502 gets `g_n[0]=1` and `total_price=29`. The test should then check that the summary sums them to "件数3件" and "运费129.00元", with freight shown to two decimals. The existing count and tab-request checks stay as they are.

I still need to look at how the stub's Order/add builds list rows from these parameters. I also need to check how StockActivity aggregates them, so the totals cover exactly the listed rows.